The poster-sharing test in GoodsTest waits for whatever dialog happens to be the latest one showing and then clicks its timeline option. It should target the share dialog specifically, identified by its "生成海报" text, so the test cannot act on an unrelated dialog and stays readable.

Right now, after clicking ll_share on the ticket detail, the test waits until ShadowDialog.getLatestDialog() is showing and then looks up ll_timeline on that dialog. Any dialog counts, so if another one appears first or lingers from earlier setup, the test either fails with a confusing null lookup or clicks the wrong thing. AppHost.dialog, which probably waits for a showing dialog containing the given text and returns it, is the better choice. I'll use it with "生成海报", which ties the step to the share sheet and folds the wait and the lookup into one call.

I need to check that AppHost.dialog exists with that signature and that the share dialog really contains the text "生成海报". The later assertions are left unchanged: latest dialog is PosterDialog, the prize toast "恭喜您获得粉彩非遗小票", and one share recorded by GoodsEndpoints.shares for the user. Those still pin down the behaviour under test.